Layout gravity across the UI code, including WallpaperItemView's plus icon and item layout params, is written as bare integers such as 17. Readers need comments or Android knowledge to decode them. The values should read as named Android gravity settings, with layout behaviour unchanged.

WallpaperItemView sets gravity = 17 in two places. One is the centered plus view added in getContainer. The other is the layout params built from SkinHelper.getWallpaperItemSize(). In Android, 17 is Gravity.CENTER. That value is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), so switching to the named constant changes nothing at runtime, because the compiler inlines the same int. The cost today is readability. Elsewhere, people have added comments like "17 is Gravity.CENTER" just to explain the number. Once the constant is named, those comments become noise.

I'm doing this as a sweep rather than as a one-off. PlusItemView, SkinGridPage, BookmarkWindow and other views use the same magic numbers, including 16, 5, 19, 21, 49 and 80. I'll map each one to its exact constant or OR-combination, such as 19 → CENTER_VERTICAL | LEFT. I'll keep LEFT/RIGHT rather than START/END so RTL behaviour stays as it is. Each file needs the android.view.Gravity import. There is no logic change to test, so a compile check is enough, plus a visual check that the wallpaper items still center.